The home screen header mapping no longer matches the network model. The props now expose the greeting as eyebrow text, the title as content, and the image by asset id. The mapper has to read these fields so the header still shows its greeting, title and illustration.

HomeScreenHeaderMapper builds a HomeScreenHeader from the net object's id and three props. It reads getGreeting() and getTitle(), and it passes getImage().getName() to resourceConverter.illustrationFor. The net props have been reshaped across the project. Mappers for text blocks, option items and support buttons now read getContent(). Embedded images and animations are keyed by getAssetId(). So this mapper's old getters probably no longer exist, and the code would fail to compile against the new model.

The fix is a direct rename at the call sites. The greeting now comes from getEyebrowText(), the title from getContent(), and the illustration lookup from getImage().getAssetId(). Argument order and the null check on the input stay the same. I don't plan to add any fallback logic, since the semantics look unchanged and only the names differ. A test should build a net header with a known eyebrow text, content and asset id. It should then assert that the greeting and title land in the right positions and that illustrationFor gets the asset id.